The follow-spot HUD and the "Searching for a target..." reminder currently land in the player's chat, which clutters it with a status line on every refresh. They belong on the action bar. Separately, an orbiting camera drifts off its target once it has gone past a full turn. The camera should keep facing whoever it follows however long it orbits.

In CameraSession, the HUD message and the searching reminder both go out through `owner.sendSystemMessage(msg)`, which puts them in chat. The overload that takes a boolean overlay flag sends to the action bar, so both call sites should pass `true`. Tests then need to check `player("Alice").actionBar` and expect empty chat. That means chat stays "" at "tick 9", the action bar starts with "Following <target> | Establishing | ", and "tick 29" shows "Searching for a target..." on the bar. The example host's status print should also show the action bar so this is visible when debugging.

The orbit problem is in `lerpAngle`. It computes `(target - current + 540) % 360 - 180`, but Java's float `%` keeps the sign of the dividend. Once yaw builds up past a turn and `target - current` drops below -540, the difference comes out wrong and the camera swings away. Reusing `wrapDegrees`, which tests already use for shortest-arc comparisons, is simpler and probably correct for any magnitude. I'll pin this with a test that sets `orbitDegreesPerTick` to 5 and follows Bob for 80 ticks, well past 360 degrees. On every tick the frame yaw must stay within 30 degrees of the bearing to Bob.